The handwriting correction bubbles cannot be drawn through the shared bubble renderer base. Its typed guide field, nullable container and strict draw signature do not match how the handwriting renderer and the image container use it. The base should accept that renderer as it is written, so the container can draw correction bubbles with it.

Today `BubbleRenderer` types `guideImpl` as `CorrectGuideImpl<Q>`. `HandwritingBubbleInfo`, however, extends it as `BubbleRenderer<CorrectGuideImpl, CorrectBubble>` and assigns a plain `CorrectGuideImpl()`, and the container reads it through `getGuideImpl()` as an unparameterised `CorrectGuideImpl`. So I make the field the plain type and leave Q unused for now. `decorContainer` is a nullable `val` today. Renderers are only built by their container, which passes `this`. I keep the constructor parameter nullable so Java call sites stay unchanged, but I expose a non-null property backed by `!!`. A null container then fails at construction rather than later inside drawing. That is deliberate, and a test should pin that constructing with null throws.

`draw` takes a non-null `Rect` today. I relax it to `Rect?`, probably because some callers lack a visible rect. Every subclass then has to cope with null, so `HandwritingBubbleInfo.draw` needs a look. I also add a shared `bitmapPaint` alongside the other per-renderer paints. The existing comment warns that changing a shared paint affects every bubble this instance draws, and that applies here too.